Two problems on the fund-transfer screen. When an amount starts with a decimal point, it is capped like a whole number instead of being handled as a decimal. And if loading the captcha image fails, the screen keeps retrying it without end. Input should follow decimal rules whenever a dot is present, and a failed captcha load should not trigger another captcha request.

In the amount TextWatcher, `posDot` comes from `indexOf(".")`. The check `posDot <= 0` puts the "no dot" case and the "dot at index 0" case in the same branch, so an input like ".123456789" is capped at 9 characters by deleting the 10th, as if it were an integer. The branch meant for inputs with a dot, which probably trims the decimal part, never sees a leading dot. Testing `posDot < 0` sends only dot-free input to the length cap and every dotted input to the other branch. Because `s.delete` makes the watcher fire again, a test should type a leading-dot value and check that the result is stable and follows the decimal rules.

`handleError` asks for a new captcha with "ETRADE_SAFEPAY_VTCODE" after any error. If that captcha request fails too, it calls itself again and loops. I compare `obj` against that key with `"ETRADE_SAFEPAY_VTCODE".equals(obj)`, written that way round so a null `obj` is safe. Other failures still refresh the captcha. A test should fail the captcha request and check that only one request goes out.